The job search screen misbehaves in a few ways. Keywords with spaces, Chinese characters or symbols are pasted raw into the request URL, so searches can break or return wrong results. When a request fails, or there is no network, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The list should also never be null before its first load. Searches and failures should both leave the screen in a sane state.

Right now getListForWork builds the URL by concatenating search_et.getText() directly after jobName=. Any space, ampersand or non-ASCII character goes out unescaped. An ampersand would even split off a new query parameter. I'll encode the text with Uri.encode on the string value. It handles UTF-8 and reserved characters. It also needs nothing beyond android.net.Uri, whereas URLEncoder would turn spaces into plus signs and force handling a checked exception. forWorkList is only declared, so code that touches it before the first successful response can probably hit a null. Initialising it to an empty ArrayList is the cheap fix, though I still need to check whether the success path reassigns or appends.

In the fail callback and in the offline branch, nothing resets the view. onRefreshComplete is never called, so the pull header stays stuck. The load-more path has probably already incremented page before calling, and that increment is never undone. I'm guessing flot marks a pull-down refresh as opposed to load-more, but I need to confirm against the refresh listener. When flot is false I'll decrement page, and I'll call onRefreshComplete in both failure paths. A test should check three things. A keyword with a space and Chinese text arrives encoded. A failed load-more leaves page unchanged so a retry fetches the same page. The refresh indicator stops on both failure paths.